The screen-building code in JCoren669 sets fonts on its labels and on the billing lookup table with a bare 0 as the style argument, for example `new java.awt.Font("Dialog",0,12)`. Readers cannot see that 0 means "plain" without looking up the Font API. The same pattern appears across the other JCoren screens. The style argument should use the named plain-style constant everywhere, so the intent is obvious and the screens are consistent. What appears on screen must not change: the same "Dialog" family, the same sizes, and the same plain style.

Today every label in JCoren669 gets its font through a call like `new java.awt.Font("Dialog",0,12)`. That covers protocolo, inscrito, nome, the date labels, the totals and parcela labels on tabpage1, tabpage2 and tabpage4, usuario, and data_prevista. `jTableLookupCobranca` gets size 11 the same way. The literal 0 is the style argument. It happens to equal the plain style, but nothing at the call site says so. Anyone maintaining these screens has to know the Font constants by heart to tell whether a given label is meant to be plain, bold or italic.

The fix is to pass `Font.PLAIN` wherever 0 is passed as the style. Because the constant's value is 0, this is purely a readability change. Family and sizes stay exactly as they are, and fonts should render identically. I am not touching the foreground colours, bounds or anything else around these calls. The other JCoren screens (505, 807, 813, 820 and the polo lookups) are getting the same treatment, so the whole set reads consistently.

One thing I have to decide per file is how to reference the constant. The constructors here are written fully qualified as `java.awt.Font`. However, the short name `Font.PLAIN` only compiles if `Font` is importable in this class, through `java.awt.Font` or `java.awt.*`. Some of the sibling files use `java.awt.Font.PLAIN` for exactly that reason. For JCoren669 I plan to use the short form `Font.PLAIN`, so I still need to confirm that the import is actually there. If it is not, I will either add it or fall back to the fully qualified constant. Either choice compiles to the same value. I also want to be sure no other class named `Font` is imported into this file and shadows the AWT one.

I considered introducing a shared helper or a single cached Font instance for the labels, since the same "Dialog" plain 12 font is built over and over. That would be a larger refactor. It would touch object identity and possibly other screens' behaviour, and it goes beyond the stated goal of making the style argument readable. So I am keeping each call in place and only swapping the literal. Similarly, `setAutoResizeMode(0)` on the lookup table is another bare number. Some sibling screens spell it as `javax.swing.JTable.AUTO_RESIZE_OFF`. It is a different argument, though, and I am leaving it out of this font-focused change.

As for edge cases, there are essentially none at runtime because the numeric value is unchanged. The risk is all at compile time: a missing import, or a typo in one of the roughly two dozen call sites. I also need to make sure I replace only style arguments. I must not change a size or some other 0 that happens to sit nearby, such as the 0 in `lbltotal_servicos.setBounds(20,0,100,20)`, which is a coordinate.

For verification, the class must compile cleanly. A simple check on the built components should pin down that each label's font reports `isPlain()` as true, has family "Dialog", and keeps its size: 12 for the labels and 11 for `jTableLookupCobranca`. Opening the screen and comparing it visually with the current rendering is a reasonable sanity check that nothing shifted.